Across the activities, the "userInfo" preferences are opened with a bare 0 as the mode argument. That hides what the call means and makes readers check what 0 stands for. Every such call should state its intent by name, with no change in behavior.

In SpeakCourseChapterActivity, two request builders call getSharedPreferences("userInfo", 0) before reading "sessionkey", and the first also reads "userId". The same literal appears in SpeakCourseActivity, RechargeActivity, TeachCashActivity, BindPhoneActivity, MailRegisterActivity and many others. Android's Context.MODE_PRIVATE is defined as 0, so writing the constant changes nothing at runtime. It only makes plain that the file is meant to stay private to the app, and it guards against someone later "fixing" the number to another mode without noticing. These classes extend BaseActivity or KJActivity, which are Contexts, so MODE_PRIVATE resolves without a qualifier.

I could route every access through one shared helper that returns the "userInfo" preferences. That would be a larger refactor touching the call sites and their threading of settings objects, so for now I'll keep this mechanical and do the same replacement in every file that still passes 0. Behavior must stay identical. A quick check is that the session key and user id read back unchanged after a login.